The splash screen code passes bare numbers: a literal -1 to turn on a layout centering rule, and a literal 17 as the state code for skipping the splash. Readers cannot tell what these values mean without a comment or a lookup. Both calls should use the framework's and the application's named constants, keeping the behaviour unchanged.

In SplashScreenActivity, the splash image's layout params get CENTER_IN_PARENT with a literal -1, and a comment is needed to say that this is RelativeLayout.TRUE. The touch listener calls appdialogApplication.stateChange(17). The application class already compares states by name, for example STATE_SYNCSTATEREADY, and the skip-splash state probably has a matching named constant, STATE_SKIPSPLASH. Other call sites are getting the same cleanup: SyncState, the JavaScript interface and its Toast calls, and the SDK checks in WebViewActivity. So this file should follow the same pattern rather than only gaining more comments.

For the layout rule I use RelativeLayout.TRUE directly, which makes the comment redundant. For the state I use AppdialogApplication.STATE_SKIPSPLASH. I still need to confirm that it is public and equals 17, so the behaviour stays identical. Nothing else in this file should change. No new test is needed beyond checking that a touch on the splash still triggers the skip path, and that the icon stays centered.